In the health education list's collection mode, when the server says there are no saved items, the list keeps showing old rows and the pull-to-refresh and load-more indicators keep spinning. An empty first page should clear the list, and every loading indicator should finish.

Right now, when the collection request succeeds with mainData exactly "INFO:没有收藏记录", onSuccess only calls hideLoading(loading). The adapter still holds whatever was shown before, so items the user has since removed stay visible. The mListView refresh and load-more states are never completed, so the indicators hang. The fix is to complete both indicators on this branch too. When CurrentPage is 0, I want to swap in a fresh, empty HealthChannelListAdapter and set it on mListView. On later pages an empty answer just means there is nothing more to load, so the rows already shown must stay.

There is a related issue on the cached path. When getHealthChannelData returns rows, the handler is told to redraw with message 0, but mAdapter may still be the empty adapter from that branch. I'll null mAdapter there first. That way the handler probably builds a new adapter instead of reusing the stale one, but I still need to check how it treats a null mAdapter. A test should cover three cases: a page-0 empty response leaves the list with no rows and both indicators stopped, a later-page empty response keeps the existing rows, and a following cached load shows data again.